On the AI results page, tapping the 点击输入 field opens a text box over the keys. When the user finishes with ↩ or 确定, the page with their text should come back, and 确定 should also ask for new versions. Today the page does not reliably return and the keys stay up. Another results page that was built but never shown can also react to the box as if it had opened it. Only the page that opened the box should respond, and its AI panel should show again as it was left.

Today onInputBack and onInputConfirm in AIOptimizeMainPage check the event's InputType and that its from has the same class as this page's pageFrom. Then recordPageTrace records the page and the text is written into tvInput. Nothing brings the panel that holds the page back into view, so the user is left on the keys. Also, two results pages can share a PageFrom class, because one of them may just carry its default. For example, starting on 帮回复 builds its results page without showing it. Both pages then answer the same event. I add a guard on `shown` to both handlers so only the visible page reacts.

To bring the panel back, I have recordPageTrace ask KeyboardContainerManager to return to the panel that holds rootView. That manager walks up the parents to the AbstractContainer and shows it with the matching PanelType. I prefer this to having each page know its container, because the view tree already says where it lives. recordPageTrace runs on both back and confirm, so one call covers both paths. Tests should cover three things. ↩ brings the page back with the text in tv_input. 确定 shows the page at once with the idea and sends an optimize request. Starting on 帮回复 and then polishing, only the page that opened the box answers.